When the server reports a newer app version, the splash screen shows the upgrade offer, but the splash does not wait for an answer. Its timer, or the end of the background load, carries on to the next screen behind the open dialog, so the user is taken away before choosing. The splash should stay put, with no next screen started, for as long as the offer is open. Choosing Skip should then continue exactly as a normal launch would, for example to the login screen on a non-first launch.

In Loading, the timer handler picks what to do from `canceled`, `MAX_SHOW_TIME` and `MIN_SHOW_TIME`. The load task's `onPostExecute` moves on once `isFinished` is set. The version check calls `showUpgradeDialog(url, false)` when `Constants.APP_VERSION_CODE` is below the server's `Version_code`, and nothing in that path tells the timer or the task that a dialog is waiting. So whichever of the two fires next moves the app on behind the offer.

I will add an `upgrading` flag, set just before the dialog opens. It is volatile because the timer check probably runs off the main thread. While it is set, the timer returns without acting and `onPostExecute` returns early. I won't reuse `canceled`, because it maps to `doWhat = -1`, which is a different outcome than carrying on. The Skip branch of the dialog has to resume the flow: cancel `showingTask`, clear the flag and call `showLoadingUI(true)`, as the timer would have. The offer can also arrive after the timer has already moved on, which is why the `onPostExecute` guard matters: Skip then does the work.

In StartTest the test forces an upgrade by setting the package's versionCode to 0 through the shadow package manager (probably what `APP_VERSION_CODE` reads). It clears `isFinishing`-style first-launch state by marking `isFirstTimeLaunch` false, and waits for an `ActionDialog` to show. After 2500 ms it checks that the dialog is still up, Loading is not finishing and no activity has started. Then it clicks `noBtn` and expects LoginActivity to be started.